RecommendedBookAdapter switches on the module's show type using bare integers 1, 2 and 3 to decide whether the score line shows hot volume, score or reader count. The same literals are repeated across the other book delegates, so their meaning is opaque and easy to get wrong. The branches should name what each show type means, consistently everywhere.

In RecommendedBookAdapter the switch on the module's show type uses case 1 for hot volume via BaseComponentViewHolder.getHotVolume, case 2 for the "%s分" score text, and case 3 for the read-volume branch. A reader has to infer each number's meaning from the body. The sibling delegates repeat the same numbers: HighScoreSelectedBookDelegate, HighScoreSelectedFeverDelegate, the type-3 delegates, TodayMustReadItemDelegate and UserLikesType17Delegate. If the protocol ever shifted, each copy would need a separate hunt.

I'll switch the cases to named constants on Module: SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. I'll also add SHOW_NONE, which the delegates that list case 0 next to default use. Module is the model that returns getShowType(), so the names belong there rather than on a local enum. An enum would also force a conversion from the int the model returns. The constants must be compile-time static final ints, or they won't be valid case labels. In this file I only add the Module import and rename the three cases. The branch bodies, the setMaxLines guards, and whatever the first branch handles all stay as they are. A test should confirm that values 1, 2 and 3 still give the same text and visibility as before.